The default disk cache gets a size that has nothing to do with the storage it lives on. That wastes space on small volumes and leaves large ones underused. The default cache in the shared `coil3_disk_cache` folder under the system temp directory should take 2% of its volume's total size. The result should never drop below 10 MiB or go above 250 MiB.

The default `DiskCacheProvider` comes from the lazily invoked supplier. It probably opens the cache with a fixed maximum, so `diskCache.maxSize()` returns the same value on every device. I want that value computed when the provider is built. I'll query `StatFs` on the cache folder, take 2% of the total bytes (block count times block size), truncate to a long and clamp to the 10 MiB to 250 MiB range. I'll use total bytes rather than free or available bytes. Free space changes all the time, so basing the size on it would make the limit jump between runs. The test also registers zero free and zero available blocks, so only a total-based calculation gives a non-floor answer there. `StatFs` can fail if the folder doesn't exist yet. I should create the folder first, or fall back to the minimum if the stat throws.

The test registers stats for the exact folder path. The first case uses 262144 blocks, which with Robolectric's default block size (probably 4096) is 1 GiB. That should give 21474836 bytes, a figure that truncating and rounding the 2% value both produce. The second case uses a single block, which should land on the 10485760 floor. I'll still check that every caller building the default provider goes through the new sizing.